On the screen where a user enters their ID number to request a verification code for resetting the pay password, two things go wrong. If the request fails at the network level, the progress dialog closes and nothing else happens, so the user has no idea what went wrong. Also, the ID number passed on to the next step is whatever the field contains when the success response arrives, not the number the code was requested for. The screen should show a network-error message when the request fails, and it should always carry forward the ID the code was actually sent for.

Right now, on error code 0 the request callback sends an empty message 0 to the handler. The handler's case 0 shows the "验证码发送成功" toast and starts FindPayPasswordActivity. It builds the "idCardNo" extra by reading editCardNum at that moment. Because the request is asynchronous, the user can edit the field while it is in flight. The next screen then gets an ID that differs from the one in params.get("idCard"), which is the ID the server sent the code for.

The failed callback only dismisses the progress dialog. It does nothing else, so a network failure gives the user no feedback at all.

For the ID, I'll attach params.get("idCard") to message 0 as obj with obtainMessage and read msg.obj in case 0. Another option is to keep the ID in a field of the activity. Carrying it in the message is simpler, though. It ties each response to its own request, and a second tap cannot overwrite it. The handler's doc comment and the comment next to the errorCode branch need to say that 0 now carries the ID in obj. Message 1 still carries an error string and 4 still means the login has expired.

For the failure, failed() probably runs off the main thread, so I'll post the toast through editCardNum with R.string.network_error. The sibling pay-password screens get the same network-error toast. One thing a test should cover: change the field after requesting and check that the extra matches the original ID. Another: simulate an IOException and check that the dialog closes and the network-error toast appears.